The project's hand-written Hilt component classes no longer compile against the current Hilt runtime. They implement the activity-retained lifecycle and builder entry points as nested interfaces of ActivityRetainedComponentManager. These need to resolve again so the activity and application components build and are injected as before.

ActivityComponentImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. ApplicationInjector in app.pelledor.billing extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use probably exposes these retained-component entry points as top-level wrapper interfaces instead. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart in dagger.hilt.android.internal.managers. The nested references therefore no longer line up with what Hilt casts the component to.

The narrowest fix is to swap the import and the implemented interface for the wrapper types in both files and leave the method bodies alone. The ActivityComponentBuilderEntryPoint reference stays nested because it is not part of this shift. The lifecycle method that ActivityComponentImpl already provides still needs a check to confirm its signature matches the wrapper's. Other hand-written components implementing the old nested types still need a look too. A test should confirm that an activity receives its retained component and that the retained lifecycle resolves through the application injector without a ClassCastException.